The Robolectric test classes for the app repeat the same setup and teardown in each class. Each one creates and stops a Phone fixture by hand in @Before and @After methods. They also reach into ShadowDialog, open drawer entries through navView's menu, and then fetch the next activity in separate steps. This boilerplate is spreading across the suite and drifting between classes. Every test class should get the shared phone harness with the same lifecycle and use the same short helpers for dialogs and drawer navigation. New tests should then be quick to write and consistent with the rest.

Right now WebContactTest keeps a Phone field that a @Before method creates and an @After method stops. Its tests call ShadowDialog.getLatestDialog() directly. One test opens the sync screen by calling readings.navView.getMenu().performIdentifierAction(56, 0) and then Phone.next(ActivityMain.class). SettingsTest has the same pattern. MediaSectionsTest carries its own copy of the server, WorkManager and network setup. Any fix to the lifecycle has to be made in several places.

I'll make Phone a JUnit rule built on ExternalResource, so each test class declares just `@Rule public final Phone phone = new Phone()`. JUnit then runs setup and teardown around every test, which removes the chance that a class forgets to call stop(). I prefer a rule over a base test class because a rule composes with RobolectricTestRunner and leaves the classes free to extend nothing. In WebContactTest this lets me drop the Before/After imports and the ShadowDialog import. I'll add a Phone.dialog() helper for the latest dialog, so callers stop depending on the shadow API. The sync-screen test uses the existing Phone.drawer(readings, 56, ActivityMain.class) in place of the two-step menu-and-next sequence. Elsewhere Phone also needs a press(dialog, button) helper that idles the looper, and a click(activity, id, Class) helper. MediaSectionsTest's bespoke setup should move into the rule, but that still needs a careful look.

The behaviour the tests pin down must not change. The web picker dialog shows "katekizmus" and loads the address the server gave. Opening websettings yields a different dialog that is showing. The sync drawer entry starts ActivityMain with StartRefresh and a visible progress dialog. Phone.dialog() must return exactly what getLatestDialog() did, including a fresh dialog after websettings, or the assertNotSame check would break.